Progress and size formatting is spread across duplicated helpers. Percentages are computed by two separate calculator classes in different packages: the download list's progress bars use one, and the speed and progress text uses another. The byte-unit definitions live apart from the size code that uses them. As a result, the text and the bars can drift apart, and every fix has to be made twice. I want one shared percent/progress calculation and one byte-unit definition used everywhere, with the visible speed, progress and file-count text unchanged.

Today SizeFormatter builds the speed string by dividing sizeBytes by the megabyte byte count. If at least one whole megabyte results, it prints one decimal with the MB symbol and the localized per-second unit. Otherwise it prints integer kilobytes. formatPercentProgress and formatFileCount append a percentage from PercentCalculator.calculate. Meanwhile DownloadAdapter pulls a progress/max pair from a different PercentCalculator, which takes a whole DownloadItem. Two calculators with overlapping jobs are the root of the drift.

Rather than promoting one of the existing calculators, I'm moving the math into a shared ProgressMath that takes plain numbers. The adapter's version is tied to DownloadItem, and here I need percentages of both byte counts and file counts, so a numeric API fits both. The adapter can pass getDownloadedBytes and getTotalBytes itself. ByteUnit moves next to the size code, and its accessor becomes getByteCount. MEGA_BYTE stays 1024 × 1024 and KILO_BYTE stays 1024, so the formatted numbers shouldn't shift.

ProgressMath.percent must return an integral type, because the format strings use %d and a double there would throw at runtime. I still need to check how it handles a zero or unknown total compared with the old calculate, since file counts and unknown content lengths can both hit zero. The KB branch still truncates, so anything under 1024 bytes per second shows 0 KB/s; that behaviour stays as it is. Other callers of the old unit enum's getBytes and of both calculators probably need migrating before those classes can be deleted.

Tests should pin down the speed boundary: 1048576 bytes gives "1.0 MB/s" in a fixed locale, and one byte less gives integer KB. They should also cover percent for 50 of 100 and a zero total, plus the adapter's scaled ratio.